Every place that opens the stored user-info preferences (user id, mobile-verification flag, names) should state its access mode the same readable way. The splash/login activity passes a bare 0. The slider menu adapter does the same. The report-issue fragment reaches the constant through an activity instance. A reader can't tell at a glance that 0 means private storage, and the instance access is misleading. We want every call site to plainly say the preferences are private to the app. Behaviour must not change: the same file, the same mode, the same stored values.

In SplashLoginActivity, ComplexPreferences.getComplexPreferences is called with SplashLoginActivity.this, Constant.USER_INFO and a literal 0 in several places. One is the startup check in onCreate that reads USER_ID and USER_IS_MOBILE_VERIFIED. Two are the success branches that store user details after a response whose "success" flag equals "true" ignoring case. The others are in the OTP dialog: the automatic request when it opens, the resend click, and the verify click. The verify click reads USER_ID again at click time. All of them mean "private to this app", but the 0 says nothing.

The fix is to name the mode. Inside the activity, MODE_PRIVATE is inherited from Context through AppBaseActivity, so I can write it unqualified with no new import. Android defines MODE_PRIVATE as 0, so the value passed to ComplexPreferences is identical and the same file is opened the same way. Nothing already stored becomes unreadable. I'm not pulling the lookup into a shared helper, even though the repetition invites it. That would change the structure of the dialog callbacks and the network success handlers, and this task is only about readable, consistent call sites.

The same pattern appears outside this activity. SliderMenuAdapter only holds a context field, mContext, so it can't use the inherited name. There I'll import android.content.Context and pass Context.MODE_PRIVATE. FragReportIssue currently writes getActivity().MODE_PRIVATE. That accesses a static constant through an instance expression, which compiles but reads as if it depends on the activity. It becomes Context.MODE_PRIVATE with the matching import. Other call sites in the project probably use the same 0 pattern and still need a look so the codebase ends up uniform.

Edge cases are few because the value doesn't change. The reads that can return null stay as they are: the startup USER_ID check, the OTP flows, and the adapter's name concatenation, which can show "null". I don't want to mix behaviour fixes into a readability change. The ordering in the verify handler also stays: it re-reads USER_ID at click time instead of capturing it when the dialog is built, and the resend path still repeats the request made when the dialog opens.

The main risk is a typo that picks a different constant, such as MODE_APPEND or MODE_WORLD_READABLE. Any of those would silently change the mode and could split data across files or change its visibility. So I'll check each replaced site carefully. A stray Context import where MODE_PRIVATE is already inherited would be harmless but unnecessary.

A test should show that data written through the login success path is read back by the startup check in onCreate and by the slider menu. Concretely: store a user id and verification flag, restart the activity, and confirm it takes the same branch as before. It should also confirm that values saved by a build that used the literal 0 are still found afterwards.